The playback queue only exposes the current entry and its audio player. Callers that need the next entry to pre-load, the entry owning a given audio player, a way to bind an audio player when the queue is empty, a readiness check, or a seek in page-audio time must reach into the queue themselves. Those lookups and offset adjustments should live with the queue.

Today the class tracks a list of `players` and a `currentIndex`. It answers `hasCurrent`, `getCurrent` and `getPlayer`, and `setCurrentPlayer` moves the index. Anything beyond that is left to callers: finding what comes next, mapping an `AudioPlayer` back to its queue entry, checking readiness, or converting a page position into a file position using `offset`. That subtraction is easy to forget at a call site, and reaching into the list and index from outside spreads the queue's rules around. The fragment is also moving from static helpers taking itself to plain instance calls, so this is a good point to give the queue its own small API.

The next entry is at `currentIndex + 1` and must come back null past the end, including when the index sits on the last item. The reverse lookup compares by identity and returns null when no entry owns the audio player. Binding an audio player with no current entry creates one through `createPlayer`, which probably appends to `players`. I need to confirm that, or `indexOf` returns -1 and the binding fails. Readiness is false with no current entry. Seeking does nothing when there is no audio player and otherwise subtracts `offset`. Tests should cover the end-of-queue null, attaching to an empty queue, and the offset arithmetic in seeking. Callers that do these steps by hand still need a look.